The OTP screen has several reliability problems. The resend countdown keeps running after the screen is closed. It also piles up when a resend succeeds, because a second countdown is started without stopping the first, so two timers fight over the same label. After the six boxes are filled and one digit is then deleted, Submit still sends the old six-digit code. An empty or error response from the verify or resend call crashes the screen instead of showing a message. The screen should behave predictably and show the server's message when a response has no body.

Right now timerSend creates a fresh anonymous CountDownTimer each time it is called and keeps no reference to it. Its onTick writes "00:" plus the seconds into the timer TextView. Nothing can cancel it. The activity has no onDestroy, so the countdown keeps ticking and touching views after the screen is gone. A successful resend calls timerSend again while the first timer may still be running. I will keep the timer in a field. Before starting a new one I cancel any existing one, and in onDestroy I cancel it before calling super.onDestroy. One field and one cancel point is simpler than tracking a flag, and it also covers the resend restart.

The stale OTP comes from the text watcher. The otp field gets set when the hidden field holds six characters, but nothing clears it when the text changes again. Deleting a digit leaves otp at its old six-character value, and the btnSubmit check `otp != null && otp.length() == 6` passes. I will reset otp to null at the top of the change handler, next to where the underlines are greyed out. The existing six-character branch can then set it again, so otp only holds a value while the field really has six characters. The comment in onClick should then say "while" rather than "when it first reaches". I still need to confirm that the six-character branch sets otp after my reset in the same handler pass, not earlier.

For the network callbacks, both the verify-OTP and resend handlers call response.body() and then immediately call getSuccess(). A non-2xx response gives a null body, so the screen crashes. Checking isSuccessful would work too, but a null check on the body covers that case and any empty 2xx. In either case I show response.message() through Utility.showErrorSnackBar on the content view and return. hideDialog already runs before this point, so the progress dialog does not stay on screen.

Tests should check several things: a delete after six digits makes Submit take the "less than six" path, a resend leaves exactly one running timer, closing the activity stops the ticks, and a mocked error response with a null body shows the snackbar without crashing.